The app's network models have drifted from the backend's current response schema. ErrorItem still declares subjectType and errorCode, which no longer belong in the error payload, while other models lack fields the API now returns. ErrorItem should match the current error contract and still round-trip through a Parcel, so error details passed between screens stay correct.

ErrorItem is a Gson-mapped data class that implements Parcelable by hand. Every property is written with writeValue and read back by the Parcel constructor in the same order. Today that sequence ends with subjectType and errorCode after type, reason, message and subject. To drop those two fields I have to remove them in three places at once: the property list, the two trailing readValue calls and the two trailing writeValue calls. If I miss one, the read order shifts and values land in the wrong properties without any error. Keeping the remaining reads as String casts in their current order keeps the mapping intact. I also drop the header marker comment, as I'm doing across the other models in this sync.

Any code that reads subjectType or errorCode will stop compiling, so I still need to search for callers. Gson ignores unknown JSON keys, so if the server still sends those keys, parsing should keep working. A test should parcel an ErrorItem with type, reason, message and subject set and check that all four come back unchanged. It should also check that JSON containing the dropped keys still deserializes.